The dispatch holder class cannot be handed to the real AndroidX, Material, SQLite and coroutines APIs. It implements project-local callback interfaces the libraries never call, such as a menu callback, a list-update callback, a collectable flow, a database driver and a view command. It also reaches into library objects through short member names that do not exist in those libraries' APIs. As a result, menu selection, list diff updates, flow collection, swipe-to-dismiss and database opening cannot be wired to the framework. The holder should work directly as the library's own callback types while keeping its current behaviour.

Right now DispatchHolder declares MenuCallback, ReadinessCheck, CollectableFlow, ListUpdateCallbacks, DatabaseDriver and ViewCommand alongside the roles it really serves. Its method names follow those interfaces: onItemRangeRemoved, onItemMoved, onItemRangeInserted, onItemRangeChanged, onPanelClosed, dismissOffscreen and runWithScope. None of them match what MenuBuilder, ListUpdateCallback, AccessibilityViewCommand or Flow expect, so the holder cannot be registered with those libraries. The bodies also touch library internals through names like behavior.e, behavior.b, NestedScrollView.j, NestedScrollView.m and bottomNavigationView.listener. It is unclear what these names refer to, and they do not resolve against the public library classes.

My plan is to switch the supertypes to the real ones: MenuBuilder.Callback, Flow<Any?>, ListUpdateCallback and AccessibilityViewCommand. I also add DictionaryLookup and drop ReadinessCheck and DatabaseDriver. Then I rename each override to the library's contract. That gives onRemoved, onMoved, onInserted, onChanged and onMenuModeChange. It also gives perform(view, arguments) for the swipe dismissal and collect(FlowCollector<Any?>) for the scoped flow. findEntry keeps its name but now returns SQLiteConnection. I still need to check which interface declares it, probably DictionaryLookup. The DatabaseHolder constructor becomes SupportSQLiteOpenHelper. The method reads databaseName as a property and wraps writableDatabase in SupportSQLiteConnection, so each call still produces a fresh connection.

Where a public API exists, I use it. NestedScrollView.fling replaces j, and the dismiss listener is called via onDismiss. Several values have no public accessor: the swipe direction, the scroller used by stopScroll, the vertical scroll factor, and the two NavigationBarView listeners. The code could keep inventing accessor names. Instead I add a small private libraryField extension that reads a declared field reflectively, and I use getDeclaredMethod for getVerticalScrollFactorCompat. The owner class has to be the declaring class: NavigationBarView for the listeners, not BottomNavigationView, and NestedScrollView for mScroller. The catch is that a renamed field in a newer library version fails at runtime instead of at compile time.

Other references move to their real names as well. ArrayCollection becomes listOf, and UnitLookup.lazyInstance becomes defaultRules. KeyCategory.ALL_VALUES becomes UnitCategory.entries with a plain iterator. EmptyListValue becomes emptyList, and FlowAbortException becomes AbortFlowException. The SuspendTask call needs its arguments reordered to (this, null, collectTarget) to match the constructor taking a Flow, a continuation and a FlowTransform. Kind 19 in the list callbacks now casts to RecyclerHolder rather than CallbackHolder, so both routes land on the same adapter type. The field and menu listener casts become NavigationBarView.OnItemSelectedListener and MenuItem.OnMenuItemClickListener.

Several behaviours have to survive the change. toJson must still emit an entry for every category in enum order, use an empty list when the map lacks one, and keep capacity at 16 or more. findEntry must still accept only ":memory:" when the database name is null, and still compare names with trailing slashes trimmed. The pause check must still drop events rather than queue them. The swipe offset must stay negative for direction 1 in LTR or direction 0 in RTL. The reselect branch must still fire onSettingReselected only for navigation_setting.

Tests should cover these points. For findEntry, check the in-memory rule, that a path with a trailing slash matches, and that a mismatched name throws IllegalArgumentException. For perform, check the offset sign and alpha 0 in all four direction and layout combinations, that onDismiss fires, and the false return when canSwipeDismissView refuses. Also check that the reflective reads actually find swipeDirection, mScroller, reselectedListener and selectedListener on the library version in use. Finally, check that a paused adapter swallows onRemoved, onMoved, onInserted and onChanged.